In the navigation graph, each destination's composable content is built from a helper class called `ScreenRoute`, which takes the nav controller and an index. The name suggests that the object is a route, but it is really the content callback that draws a screen for a destination. The route itself is the string passed beside it. This mix-up makes the graph harder to read and invites mistakes when screens are added. I want the helper renamed to say what it is, everywhere it is used, with navigation behaving exactly as it does now.

In `AppNavGraph`, the `NavHost` builder registers each destination the same way. It takes `this.navController` (a `ContextScopedHelper`), wraps it in a `ScreenRoute` together with an integer, wraps that in a `ContentModifier` with a per-destination key and `true`, and passes the result to `b6b.b` along with the string name, such as "SplashScreen" or "FaqScreen". The comment at the top says these objects differ only in the second argument, and that the numbers 0 to 19 each appear once in the method. So the integer is a selector that picks which screen body to draw.

The problem is the name. The actual route in each registration is the string. The `ScreenRoute` object is what `ContentModifier` wraps as the destination's content, so it behaves like a lambda invoked to compose a screen. Calling it a route makes a reader think the integer is part of the navigation path, or that the object can be navigated to. That is wrong and confusing when tracing how a screen name maps to what appears on screen.

I will rename the class to `NavContentLambda`, because that describes its role: the content callback for a nav destination. A plain rename is enough. I considered changing the local variable `route` as well, but that variable is scoped to each small block and harmless. Renaming it too would make every block noisier without adding clarity. Replacing the integer selector with one class per screen is also tempting, but it is a much larger change that would alter how content is dispatched. This task is only about naming, so the constructor signature and the integers stay exactly as they are.

Every `new ScreenRoute(controller, n)` in the graph becomes `new NavContentLambda(controller, n)` with the same `n`. The `ContentModifier` keys, the destination strings and the trailing `true` stay untouched. The explanatory comment names the class, so it has to be updated, or it will point at something that no longer exists. The class declaration lives in another file and has to be renamed there, along with any imports. I still need to search the project for other references, such as other graphs, previews or reflection-based lookups by class name, before I can call the rename complete.

The main risk is accidentally changing an index while editing so many near-identical blocks. The comment's rule that each number from 0 to 19 appears once is a useful check afterwards. The mapping from destination string to index should match what it was before for every registration: for example "SplashScreen" to 6, "IntroScreen" to 9, "FeedbackScreen" to 0 and "LoginPyrometricScreen" to 14. I should also confirm that nothing compares the class by its simple name at runtime, since a rename would silently break that.

Since behaviour must not change, the most important checks are that the project compiles with no remaining `ScreenRoute` references, and that navigating to each registered destination still renders the same screen. A test that builds the graph and checks, for each destination name, which content index is attached would pin the mapping down and catch any index slip during the rename.